The rate screens for an exchange point break when the server's replies come back in an unexpected order, or when rates are typed in a normal way. If the currency list arrives after the rates, the view-all and update lists do not show their rows. Pressing publish on the update screen before anything has loaded should just say there are no changes. Switching one row out of stock can flip another row as the list scrolls. Typing a rate that starts with "." should not crash or be lost. A single-rate edit holding no number yet must send nothing, not a rate of 0.

On the update screen, publishing walks over the rows from `getBuyCurrencyRate()` or `getSellCurrencyRate()`. Those stay null until the currency list has arrived, so a press before any reply probably throws instead of reporting that nothing changed. I will make the loop stop when `rates` is null. The existing path then ends in the `no_changes` toast, which matches the real situation: there is nothing to send yet.

When the currency list reply comes in, both `UpdateRate` and `ViewAllRate` fill the rows behind their adapters but never tell the adapters. A `ListView` keeps its old item count until it is notified, so the rows do not appear, or the list and adapter counts disagree. I will call `notifyDataSetChanged()` on the buy and sell adapters right after the rows are built, before any rate replies are merged. That way the rows show whether the list or the rates come first.

Row reuse is the subtler problem. `getView` sets the in-stock `ToggleButton` on a recycled view while the listener from that view's previous row is still attached. Setting the switch for the new currency therefore writes `in_stock` into the row it last showed. If USD is turned out of stock and its view is then reused for SGD, which shows in stock by default, USD is put back in stock. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the switch, then attach the new row's listener. Guarding with a flag would also work, but detaching is simpler and leaves no stale reference behind.

For typed rates, the update screen's text watcher parses the box on every change and catches only `JSONException`. A box holding just "." raises `NumberFormatException`, which is probably uncaught today. I will catch it too, so the row keeps its last good edit, and ".5" then parses normally. `EditRate` has two related faults. Its SELL branch catches a parse failure and sends a rate of 0, while BUY already falls to the outer catch and sends nothing. I will rethrow in the SELL branch so both types behave alike and no request goes out. Separately, the SELL display divides `scaleFactor` by the stored rate, and a stored 0 would show infinity. I will only divide when that rate is above 0, so the box stays empty.

The tests need control over reply order. I will capture the requests through `ShadowPausedAsyncTask.overrideExecutor` into a list, run each captured request on its own thread, and idle the main looper so its answer is delivered. A second helper resets the executor and then drains the rest in order. Replies can then be delivered one at a time, in a chosen order, and the screens checked in between.

In the existing `EditRate` test, typing "." and publishing must leave the activity open, and "3.5" must still store 1 / 3.5. A new test opens the view-all screen and answers only the currency list first: the sell list must have rows, and its count must match its adapter's. On the update screen it presses publish before any reply and expects the `no_changes` toast, then checks that the buy list and adapter counts agree. It then toggles USD's sell row, reuses that view for SGD, and checks that USD's switch is still unchecked. Finally it types "." then "5" into SGD's buy box, publishes, and waits for SGD>MYR to be 0.5 on the service.